The filter dropdown listener interfaces for brands, categories, storage types and locations now declare the current selection as a plain getter method instead of a property. The fragments that build these dropdowns still override a property, so they no longer compile. Update them to match the new contract, keeping the same behaviour: each dropdown reports its current selection, and "-1" means "all" or nothing selected.

In this fragment, the brand, category and storage-type dropdowns each get an anonymous listener. Each listener overrides `selectedId` as a val with a custom getter. The getter returns the selected brand's `brandId`, the category's `categoryId`, or the storage type's `id`, and falls back to "-1" when nothing is selected. The listener interfaces probably now declare a `getSelectedId()` method, perhaps because they were moved to Java. Kotlin cannot satisfy such a method with a property override, so these overrides stop compiling. The fix is to turn each one into `override fun getSelectedId()` with the same body. The "-1" fallback and the existing comment about it matching the "all" entry stay as they are. I am choosing not to add a Kotlin property back on the interfaces, because the method form is the contract being adopted across all the adapters.

The same edit is needed wherever these listeners are built anonymously. `PurchaseOrderDetailFragment` uses the brand, category and storage-type listeners. `NewPurchaseOrderListFragment` and `NewInternalTransferListFragment` use the location listener, whose id is an Int with -1 as the fallback. Keeping the return types unchanged, String or Int, matters. Otherwise the override no longer matches. A compile check covers most of this. A quick test should confirm that each adapter still highlights the chosen entry and still treats "no selection" as the "all" entry.